The main activity has no place to show a full-screen confetti celebration over its content. We want a confetti effect available on the main screen, for example to mark a successful action, so any part of the app hosted there can trigger it. Today, code that uses the main activity's binding has no way to reach such a view. The binding should expose it like the toolbar, nav host fragment and bottom navigation, and it should fail clearly if the view is missing from the layout.

The main activity's binding wraps a LinearLayout root and looks up three children by ID: the Toolbar4411 toolbar, the nav host FragmentContainerView and the BottomNavigationView. Its bind method calls ViewBindings.findChildViewById for each one. It computes the first missing ID in a when-chain and throws a NullPointerException naming that resource. Otherwise it builds the binding with non-null asserted arguments. The confetti view lives in the custom_view.confetti package as ConfettiLayout. I'll add it to activity_main with the ID confetti_layout and expose it as a required confettiLayout field.

I'm keeping this binding's style: explicit lookups, a when-chain and a positional constructor. The other bindings changing alongside use a small generic find helper, but switching styles here isn't part of this task. The new check goes last in the when-chain, so the order of missing-view errors for the existing views stays the same. The constructor gains a trailing parameter, and the return statement passes confettiLayout!! after the other views. Because the field is required, any layout variant of activity_main without the view will throw at bind time. Resource qualifiers probably need a look for this. The root is a LinearLayout, so where the confetti view sits relative to the other children decides whether it overlays content or takes up space, and that needs checking in the XML. A test should inflate the layout and confirm confettiLayout is non-null. It should also confirm that binding a root without that ID throws the "Missing required view" error naming confetti_layout.